Several view classes, including the payment edit-amount view, reach layouts, ids, drawables, strings and attributes through a wrapper named AppResources. The wrapper is imported from inconsistent packages (resources, res) and nested differently from file to file (IdResources, IdRes, plain id). These views should use the module's generated R class directly, so resource access is uniform and there is no extra layer to keep in sync.

In PaymentEditAmountView, every resource lookup goes through AppResources: the layout constant ub__payments_edit_amount, the lazy findViewById calls for header, description, amount field and save button, and the back navigation icon. The Kotlin file uses lowercase nested names like AppResources.layout and AppResources.id. The Java views use a mix of AppResources.IdResources, AppResources.IdRes, DrawableResources, StringResources and AttrResources, and one of them imports it from res instead of resources. That inconsistency is the main cost. The generated com.zalrilix.presidio.freight.R already exposes every one of these as R.layout, R.id, R.drawable, R.string and R.attr. I could tidy the wrapper, but that keeps an extra layer that must mirror R forever, so switching to R is simpler.

In each file, the work is to swap the import and rewrite each reference to the matching R member. The view logic itself does not change, including the lazy delegates, onFinishInflate ordering and getStatusBarColor resolution. The resource names have to exist in the freight module's R. That is probably true if the wrapper was built over it, but the drawable navigation_icon_back and the attrs backgroundPrimary and brandWhite still need a look if they come from a library module. Other files that reference AppResources also need the same treatment before the wrapper can go. A compile pass is the real check. A simple inflation test of PaymentEditAmountView that confirms the header, amount field and save button are found would pin down the id mapping.